Local variable names in the ad-tap click handler and similar helpers are meaningless, e.g. paramAnonymousView, localIntent, intent2, url1, temp1. They make the navigation code hard to read. These should become descriptive names, with behaviour left exactly as it is.

In AdClickListener.onClick, the parameter is called paramAnonymousView and the Intent is localIntent. These names say nothing about their role. The handler first returns early if AppUtils.isRapidClick() is true. Otherwise it builds an intent aimed at FundAdActivity with the "adid" extra, calls owner.recordGoBack() before startActivity, and then sends the "trade.sl.tg" log. I want to rename to v and intent and touch nothing else, so the order of the rapid-click guard, the go-back record, the start and the logging all stays the same. The existing comments still apply unchanged.

The same cleanup applies across the related helpers: intent2 in RedemptionHelper, str/localIntent in FundNavigator, localLayoutInflater in the bottom-hint views, and url1/temp1 in FundUrlRouter. Each rename has to cover every use within its scope so nothing still refers to an old name. Because this is a pure rename, a test only needs to confirm that a tap still starts FundAdActivity with the same adid and logs once, and that a rapid second tap is ignored.